Searching instances by a property with several accepted values does not work. A criterion like "Site is Forsmark or Laxemar" should return every instance that has either value, but today the multi-value case contributes no condition to the search. Removing an instance is also wrong: every instance is deleted outright as if it were still a draft. Instances that have been accepted or otherwise moved past draft should be kept and marked as deleted (hidden) instead. Both problems affect real data and what users see, so they need fixing.

In the search builder in InstanceCache, each property in the criteria gets its own propertiesQuery fragment, which is then added to queries. The branch for exactly one value builds a nested sub-select. The branch for `propertyValues.size() > 1` is empty, though, so the fragment for a multi-value property is added without any condition from this branch. The search probably ends up with a malformed or meaningless clause, and the values asked for are never applied. The statement is then handed to SearchIterator as a plain SQL string with nothing bound.

For the multi-value case I want the same shape of sub-select that maps tblInstances.instance_id through tblPropertyValue_To_Id (idtype=3) to tblPropertyValues, matched with `value_string IN (...)`. The values come from the caller, so I will not splice them into the SQL text. Each one gets a `?` placeholder and goes into a parameters list. SearchIterator then takes that list and binds the entries with setString, in order, inside prepareStatement. That keeps quoting out of the picture and fits the iterator's existing design, which prepares the statement lazily. The list is filled in the same order the placeholders are appended. Fragments are added to queries in loop order, so several multi-value properties still line up, provided nothing else in the final statement uses `?`. I should check that before relying on it. A size of zero still matches neither branch, and I leave that as it is.

Deletion is a separate bug. delete looks up usability type 1 (draft), forces it onto the instance, and then calls usp_DeleteInstance. That bypasses whatever the procedure would do for a non-draft instance. The fix is to pass the instance's own usability type. The procedure then hard-deletes only drafts and hides everything else. I still need to check how usp_DeleteInstance uses that argument and whether the in-memory instance should reflect the hidden state. The test reloads from the database after clearCaches, so the stored state is what it checks.

While I'm in this code, getValueTypeStmt should be transient like the other statement fields. A PreparedStatement cannot be serialized with the cache. Related caches get the same treatment.

The test should give two instances a string property, Site, with different values, Forsmark and Laxemar. Searching with both values should return both definitions, Depth and Rate, in name order. The existing tag and name searches should still pass. Then one instance is accepted and removed, caches are cleared, and re-reading it by id should show a usability type whose isDeleted is true. That proves it was hidden, not deleted.